Version checks in the system utilities compare against bare API numbers: 9 in a @TargetApi annotation, 19 for location mode and 17 for where airplane mode is stored. Elsewhere in the app, login OS-type codes and a view id are also raw literals. Readers have to know what each number means. These should read as named values, with no change in runtime behavior.

SystemUtils currently hardcodes SDK levels. getDeviceId carries @TargetApi(9). isLocationEnabled and the location-mode description helper both branch on SDK_INT >= 19, and isLocationEnabled's comment explains this as LOCATION_MODE existing from API 19. isAirplaneModeOn reads Settings.System below 17 and Settings.Global otherwise. Each number already has a framework constant: GINGERBREAD is 9, KITKAT is 19 and JELLY_BEAN_MR1 is 17. Switching to Build.VERSION_CODES keeps every comparison identical, including the >= versus < direction, so the boundary devices on API 17 and 19 take the same branch as today. Because these are compile-time constants, there is no cost at runtime. I leave the comments' mentions of API 19 and 17 alone, since they still describe the behavior correctly.

This belongs to a wider sweep of magic values. In the login and registration paths, "4" and "6" become named constants on UserLoginDTO, which LoginActivity then has to import. The @Click annotation's numeric id becomes R.id.site_link. That id matters most, because a raw resource id can silently point at a different view after the resources regenerate. None of this needs new tests. It is still worth confirming that the named OS-type constants hold "4" and "6", and that the site link still opens the site.